The face-verification result callback is hard to read. It stores the backend's error number in a field called `approveState`, with a comment calling it a failure reason. It also creates a throwaway alias for the query object and calls `isPass()` without using the result. Please clean this up without changing behaviour, so the checks in `onFinish()` say what they actually test.

Today `onStart()` builds a `FaceScoreQuery` through a redundant `temp` variable. It reads the score, response code, error info and error number, and calls `faceScore.isPass()` while discarding the return value. The error number ends up in `approveState`. `onFinish()` then checks `!"0".equals(approveState)` first, and a null value also fails. The name suggests an approval status, but the value is the error number, and the `onFinish()` comment about the check order already talks about "error number". I will rename the field to `errorNo` to match its getter, construct the query directly, and drop the unused `isPass()` call.

Removing that call is only safe if `isPass()` is a pure getter. I should check `FaceScoreQuery` to confirm it has no side effect that the later getters depend on. The failure branch's behaviour must not change, including the null case. A test should pin down that a non-"0" or null error number shows "认证失败" and the fail image, and that "0" falls through to the later status and result-code checks. The sibling `ApproveStatusCallback` has the same kind of naming and discarded calls, so its field (holding `getStatus()`) should become `status` in the same pass.